The terms-and-conditions screen lacks field references for its terms text view and its toolbar, unlike the other screens now being brought in line. These views should be declared as annotated fields bound by view ID, so code can reach them the same way everywhere.

New_TermsAndConditions extends BaseActivityMain and keeps a public binding field of type o_2, whose purpose is unclear from its name. It has no directly declared view fields. Other screens, such as NewPeivacyPolicy, WhatCanYouAsk, MyWallet and BlogDiscription, are getting ButterKnife @BindView fields for their toolbars and content views. So this screen should follow the same pattern: a TextView for R.id.tvtermsAndcondetions and a Toolbar for R.id.tool_bar. The related privacy policy screen binds the same two IDs.

I am leaving the existing binding object alone and only adding the fields plus the Toolbar and BindView imports. TextView is probably already imported, since the file uses it elsewhere, but I need to check. The annotations do nothing unless ButterKnife.bind runs after setContentView. I still need to check whether BaseActivityMain or this activity calls it, and whether the layout really contains both IDs. A test should open the screen and confirm that both fields are non-null once creation finishes.